The navigation screen never turns its arrow with the device's heading. The orientation sensor is looked up, but nothing ever delivers its readings. The compass should update while the screen is showing and stop when it is paused, so it does not keep consuming sensor updates in the background.

The setup code that runs when the navigation screen starts, and probably again on resume, fetches the `SensorManager` and the `TYPE_ORIENTATION` sensor into `mOrientation`. It never registers the activity as a listener, so the activity's sensor callbacks never fire and the arrow stays fixed. The fix is to register `this` for `mOrientation` at `SENSOR_DELAY_NORMAL` right after the lookup. That way the listener's lifetime matches the other managers that are brought up there. The pause path already stops the GPS inside a try/catch that swallows errors. I place `unregisterListener(this)` after that block so it runs even if stopping the GPS throws.

I still need to check that this setup really runs again on resume. If it does not, the compass would stay off after the first pause. I also need to check how a device without an orientation sensor behaves when `mOrientation` is null. The test should add an orientation sensor to the shadow `SensorManager` and assert the listener is there after creation. It should be gone after `pause()` and back after `resume()`.